In the manager work page gallery, a row view that gets reused for another position keeps showing the picture it was first created with. Each position should show its own image, loaded from the cache, so the gallery reflects what is actually at that position.

Right now `getView` in `ImageAdapter` looks up the bitmap in `imagesCache` only when it inflates a new view, and it stores that bitmap in the view's tag. On the recycled path it just reads the bitmap back from the tag. So a row made for position 0 and reused for position 1 still shows position 0's picture. The tag saves a cache lookup, but the cached bitmap belongs to the old position. I want the recycled branch to do the same lookup as the new-view branch: take `imageUrls.get(position % imageUrls.size())` from the cache, guarded by `imageUrls.size() > 0` so the modulo can't divide by zero. I also need to find `imageView` again from the recycled view, probably because the later code sets the bitmap on it.

A cache miss or an empty URL list still falls through to the existing null check, which uses the "background_non_load" placeholder. The tag is still set on creation but isn't trusted for reuse anymore, and its comment should say that. A test should render position 0, render position 1, then call `getView(1, first, …)` and check that the recycled image view holds position 1's cached bitmap.